The game screen classes are cluttered with explicit casts of their host reference to XMain every time they read input state, the font height, or ask for music or a state change. The host is always that main canvas, so the casts add nothing but noise. They make the input handling and panel setup harder to read and review, and they hide what type the screens actually depend on. I want these call sites to read plainly through the host reference, across all the screens, with identical behaviour: same keys, same music cues, same state transitions, same panel sizes.

Right now GameScreen reaches into its host in two styles. Some members, such as advanceActor(), actorFrame and actorCueFrame, are used directly through this.canvas. Others, such as inputPressed, inputRepeated, inputReleased, fontHeight, playMusic, createMusic and setState, are always reached through a cast of this.canvas to XMain. Every key-dispatch block repeats the cast several times. The press-then-repeat-then-release selection in the demo and PLAYING_PREJUMP states is an example, and so are the sequence-matching check that compares sequence[i] with inputPressed minus 10, and the music cues on loading, landing and game over. The cast changes nothing at runtime as long as the object really is an XMain, which it is everywhere these screens are built. It is just noise.

The fix is to drop the cast at every one of those sites and read the members straight off this.canvas. For that to compile, the declared type of the canvas field has to expose all of those members. The direct uses of advanceActor() and actorFrame tell me the field is typed as something that already has part of this API. I still need to check the declaration itself. If it is already XMain, the casts are simply redundant. If it is some supertype, its declaration, and however it is assigned, needs to become XMain at the same time. I would rather give the field the concrete type the screen really depends on than keep a looser type and cast at every use. A cast at every use both hides the dependency and risks a later site forgetting it.

I am not adding accessor methods or a small interface on the host. The screens already touch XMain's static width and height directly, and they are tightly tied to this one canvas. A new abstraction would be more churn for no gain. Static accesses like XMain.width and XMain.height stay as they are, because they never went through the instance.

The same pattern sits in the sibling screens, and they should change together so the codebase stays consistent. RunScreen does it through host, GameScreen2 through engine, and LevelScreen through world, with the same mix of inputPressed, inputReleased, inputRepeated, setState(11), playMusic and fontHeight. Each of those references needs the same check on its declared type. I have to be careful to keep every expression otherwise intact. The condition in RunScreen's ready state, where dashCount is compared against 10 + startDelay or key 2 is pressed, and GameScreen's panelH of fontHeight * 7 / 2, must keep their exact arithmetic and operator order. Only the receiver changes.

On edge cases, removing a cast on a reference that is already statically an XMain cannot change evaluation. If the reference were ever null, the old code would fail with a null pointer exception on member access just as the new code does, so nothing changes there. The only behaviour a cast could have contributed is a ClassCastException for a non-XMain host. Once the field is typed XMain, the compiler guarantees that cannot happen, so that case goes away.

A test here mostly means the build. Every screen has to compile against the narrowed types. Then a behavioural check should show nothing moved. Key 2 in each input state should still call setState(11). The press, repeat and release priority in the key-selection blocks should be unchanged. The music tracks should fire at the same moments: track 5 on the game-over entry, track 3 when the actor reaches actorCueFrame + 1, track 4 for lane 2, and track 8 at frameCounter 6. The message panel height should still follow fontHeight * 7 / 2.